Test helpers in the Robolectric suite are scattered and duplicated. HomeTest and NewsTest each keep their own copy of the view-text search, and the two copies disagree on whether hidden views count. The toolbar share sequence is also copy-pasted across tests. I want one shared, consistent version so tests stop depending on each other's classes.

HomeTest currently owns a public static findText that walks the view tree and skips any view that is not VISIBLE. SportsInformationTest and QuickClipNoticeTest call it as HomeTest.findText, which couples unrelated tests to HomeTest. NewsTest has its own package-private findText without the visibility check, and TorchNewsTest imports that one. The tap-share-and-read-the-chooser sequence is duplicated in NewsTest and TorchNewsTest.

I'll move findText into AppTestSupport as a protected static and keep the visibility-aware form. A "shown view" should not match hidden text, and QuickClipNoticeTest waits for the text to disappear. I'll delete both old copies and drop the unused ViewGroup and TextView imports here. Callers become plain findText through inheritance. The NewsTest-based callers switch from matching hidden views to ignoring them, so I need to check that they still pass. The share sequence becomes shareFromToolbar in the base class.